Several test classes each carry their own private copies of the same UI and server helpers: filling in the login screen and tapping login, finding a view by its text, scrolling a list to a question, and an authenticated GET. Move them into the shared test support so the copies stop drifting apart.

StartupJobsTest has its own private typeAndLogin. It sets the account and password EditTexts by id and then clicks login_btn. AppTestSupport's login flow already does exactly the same three steps inline after waiting for login_btn to enable. I am pulling those steps out into a public static typeAndLogin in AppTestSupport. The existing login path calls it and still returns the login activity. StartupJobsTest then static-imports it, drops its private copy, and no longer needs the EditText import.

I am keeping the method signature the same (activity, user, password) so the call sites in StartupJobsTest stay as they are. The helper still does not wait on anything itself. Callers that build the activity directly, like the one that waits for "the server connection", must keep doing that wait first.

The other tests remove their duplicated find, click, question and get helpers in the same move. Their callers probably need imports from AppTestSupport, which is worth checking. The existing StartupJobsTest login tests should keep passing unchanged.